Several fields in the player stats record have names that say nothing about what they hold. The two 80-entry arrays are called "slot" values and counts, but one holds each campaign level's score and the other counts how often that level has been started. The number handed to a survival game as starting cash is called "energy", and the four survival high scores are called "medals". Anyone reading the menu, save or achievement code has to trace every use to learn what these hold. Give these fields names that say what they store, without changing game behaviour or the saved data format.

The record keeps two parallel arrays of 80 ints, `slotValues` and `slotCounts`, next to `targetScores`, which also has 80 entries. The menu code shows what they mean. It reads `slotValues[n]` and compares it with `targetScores[n]` to pick a frame: 3 when the target is reached, 2 when the value is at least 85% of it, 1 below that, and nothing when the value is 0 or less. The game rules test expects the points from a finished level to land in `slotValues[level]`, so this array is a per-level score. `slotCounts[levelNumber]` is incremented each time a campaign level is started, unless the entry is -1, so it is a play count. `energy` is copied into `Game.cash` when one of the four survival maps starts, and `medals` is summed when the board is "survival". They are survival starting cash and per-map survival bests.

None of this is a bug. The cost is reading: every maintainer has to work it out again from the call sites. The clear fix is to rename the fields after what they hold: level scores, level play counts, survival cash and survival bests. I could add comments on the declarations instead, but comments drift away from the code, and the menu code already needs its own comments to explain these fields. Names carry the meaning to every place the fields are used. I am keeping the types, sizes and default values as they are, so 80-element arrays, 500 starting cash and four zeroed bests all stay the same.

Save compatibility is the main risk. The serializer writes `funds`, `score` and `lives`, then both 80-int arrays in order, and later `energy` as an int followed by `medals` through `writeIntArray`. The reader mirrors that order, with the later fields inside a try so that a shorter record keeps defaults. Field names never reach the stream, so if I only swap the identifiers in the write and read paths and leave their order alone, old saves load exactly as before. I need to be careful not to reorder anything while editing those loops. `resetState` also needs the same renames so a reset still rebuilds fresh arrays and puts the starting cash back to 500.

Everything that touches these fields has to follow. The known places are the survival start cases and the level-start play-count increments in the menu screen, and the score-to-target comparison in the menu item, where I will also reword the comment that talks about a "slot value". The leaderboard total sums the survival bests. Achievement checks probably read the level score array as well, since the awards test sets it to trigger achievement 28, so that code still needs a look. A project-wide search for each old name should catch everything, because the compiler rejects any reference I miss.

The tests refer to these fields directly. The profile tests, the save-record tests, the game rules test and the awards test all set or assert on them, so they need the same renames. I will not change the values they use.

For checks, the save-record round trip should still show the level score at index 79 and the survival best at index 3 surviving a write and read. The old-record case should still load the level scores and leave the survival bests as four zeros. The profile tests should still show a reset clearing level score 0 and funds going back to 1500. If these pass without edits to their expected values, the format and behaviour are unchanged.